The account-bind item binding and its sibling binding classes use meaningless parameter names such as i, i2 and obj in their data-binding callbacks. That makes it hard to tell a local field index from a property id, or a variable id from its value. Rename these parameters to names that say what each value is, so the classes can be read and maintained. Behaviour must stay exactly the same.

In AccountBindItemBindingImpl, onFieldChange takes (int i, Object obj, int i2). It switches on i, and for case 0 it casts obj to ObservableField<Boolean> and passes i2 to onBindedChanged. That method returns false unless its int equals BindingKeys._all. setVariable(int i, Object obj) compares i with BindingKeys.bindInfo and BindingKeys.eventHandler and casts obj to the matching type. Nothing is wrong at runtime. The trouble is that i means a local field index in one place and a variable id in another, and i2 is really the property id, so a reader has to trace every call to learn which is which. I'll use the names that the ViewDataBinding overrides conventionally carry: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; fieldId in onBindedChanged.

This is a pure rename, so the logic stays untouched. The _all check, the switch cases and the casts remain as they are. The only risk is a local variable being shadowed by a new name. onFieldChange's "object" is lowercase, so it does not clash with Object, and none of the new names collide with fields in these methods. For consistency I'll apply the same scheme to PhoneVerifyBinding2's callbacks (sourceId, fieldId) and to the AccountBindItemBinding constructor and inflate helpers. No new test is really needed; the existing binding behaviour should still pass unchanged, and compilation confirms the rename.